During party mod sync, if the leader's Minecraft version is one this launcher doesn't support, the member's instance is still saved with that version. An unsupported leader version should go through the existing failure handling and never be written into the instance.

When the leader's mcVersion differs from the instance's, the sync calls GameVersion.byId only to validate it and relies on an IllegalArgumentException reaching the catch below. But byId returns null for an unknown id; it does not throw. So an unsupported version passes the check, and InstanceStore.save writes an Instance with that leaderVersion. A later launch of that instance would then fail to resolve its version.

I'll test the result of byId for null and throw IllegalArgumentException with the leader version. That way the existing catch handles it exactly as the comment intended. I could branch with an if/else, but that would duplicate whatever the catch does, so I keep a single failure path. I'll update the comment to say that byId returns null. InstantPlay has the same pattern, and wrapping its call in requireNonNull lets its RuntimeException catch take over. Other callers of byId still need a look for the same assumption. A test should sync with a leader version missing from the enum, such as "1.7.10", and check that the saved version is unchanged. A second test should use a supported version, such as "1.21.1", and check that it is saved.